The VIN scan screen has two "AI recognition" switches, one for the horizontal layout and one for the vertical. Flipping one does not update the other, so after rotating the user can see a switch showing the wrong state. Both switches should always show the current setting.

The shared toggle handler stores `checkState` under "isSCANAIOpen", updates both `tvAIH` and `tvAIV` labels, and sets `scanLineView` visibility. It then tries to sync only `sbAIH`, and only under `!sbAIH.isChoose() ^ checkState`. That expression is true exactly when `sbAIH` already equals `checkState`. So the call rewrites a value it already holds and is a no-op. When the two differ, which is the one case that needs syncing, nothing happens. `sbAIV` is never touched at all. So tapping the vertical switch leaves the horizontal one stale, and tapping the horizontal one leaves the vertical one stale.

I would rather not fix the condition or work out which switch was tapped. The simplest correct behaviour is to call `setCheck(checkState)` on both switches every time. Setting the tapped switch to the state it already has is harmless. This relies on `setCheck` not calling the change listener, which I should confirm in `SwitchButton`; otherwise it could recurse. A test should flip each switch in turn and check that both switches, both labels and the stored preference agree.